When an engine is off, its temperature drifts toward a value taken from the biome at the vehicle's position. In cold biomes this can sit below freezing, and in hot ones it can rise well above normal, which makes engine temperature unpredictable and odd. The engine should cool toward one fixed ambient temperature everywhere. A fresh vehicle should also start at that same value.

Right now refuel$getSurroundingTemperature asks the level for the biome at the entity's block position, reads a float from it (probably the biome's base temperature), and multiplies that by 25. The tick uses the result as the target whenever refuel$started is false, and refuel$initTemperature seeds refuel$temperature with it. The biome value is likely negative in snowy areas, so engines idle toward sub-zero readings. The per-tick lookup also ties temperature to whichever block the vehicle is standing on. I'm replacing this with a constant, SURROUNDING_TEMPERATURE = 20.0F, declared next to RUNNING_TEMPERATURE. Both the tick target and refuel$initTemperature will use it, and the helper goes away. I considered clamping the biome result instead, but it would still vary by location, which is what the request wants to avoid.

The easing step stays the same: each tick moves temperature 0.01 of the way toward the target. refuel$temperature still starts as Float.NaN until refuel$initTemperature is called. I need to check that callers still invoke it before the first tick, or the NaN would carry through the easing. Any other code that referenced the surrounding-temperature helper, or a display that assumed a biome-based baseline, still needs a look. A test should show that an idle vehicle converges toward 20 regardless of biome, that initTemperature sets exactly 20, and that a started engine still heads toward 90.